The commissions test no longer matches how the application stores services and payments. The catalog service it creates uses a placeholder where a real value now seems to be expected, and the sale payment is left with its parent record never finished afterwards, because no background task runs in the test. The test should go through the same flow the application does, so it keeps checking commission recalculation on a closed sale.

The setup creates a 100.00 service paying 10% through CatalogDao.insert, passing -1 as the second-to-last CatalogItem argument. Other tests that build catalog items are moving that same slot from -1 to a concrete value (2 in SalesTest and AgendaTest), so -1 is probably no longer accepted there. I will pass 10 in this test. What that field means and why 10 fits still needs a look against CatalogItem. Later, the sale helper builds a PaymentBatch2 with cash and fiado amounts, calls insertPayment, and asserts only that the returned id is positive. The cash drawer test now notes that PaymentUpdateTask validates the parent once everything is stored. In the application a background step finishes the parent payment, and the test has nothing that runs it.

So I keep the id insertPayment returns and call PaymentDao.cancelParent on it myself, asserting both that the id is positive and that the call returns a positive count. Only after that do I close the sale and recalculate the commission. I am not trying to start the real task from a unit test, since that would bring threading and timing into it. The test should still assert the commission total the same way it does now, so a broken payment step fails early rather than producing a quietly wrong commission.